Several locals in the main screen's startup code carry names that say nothing: `value` for the storage root, `fgtr` for the last cache-clear time, and `tGR` for the elapsed day count. Readers have to trace each use to learn what it holds. The names should state what the values mean so the storage setup and cache-clearing logic can be read at a glance, with behaviour unchanged.

Right now `value` holds the external storage directory's absolute path, and it is used only to build the WhatsApp `.Statuses` folder path. `fgtr` is the long read from preferences under the key "dtt" with default 0, which is the last time the cache was cleared. `tGR` is the whole number of days between now and that time. The block that calls `deleteRecursive(getCacheDir())` runs when that count exceeds 5. I'm renaming them to `storageRoot`, `lastCacheClear` and `cacheDays`. This is part of a wider cleanup of unclear names across the project, alongside renames in several other classes.

This is a pure rename. The preference key "dtt", the `> 5` threshold, the log tag and the log message text all stay exactly as they are, so stored data and behaviour are untouched. The misspelled "Diffrent" in the log message also stays, because changing output is outside this task. The variables are locals, so nothing outside the method refers to them. A build is the real check. Any test would only confirm that the cache is cleared once six whole days have passed since the stored time, and not before.